The plugin's configuration holder sits behind a single-letter field, and the public accessor is named getC(). Neither name says what it returns, so callers and readers have to look up what "C" means. The field and its accessor should have a descriptive name, so code that reads the plugin's configuration is self-explanatory.

Right now RedAbilitiesPlugin keeps its RedAbilitiesConfig in a private final field called c. It is built from getConfig() at construction. onEnable reads the MySQL address, port, database, user and password from it when it creates the MySQL handle. The public getter getC() exposes it to the rest of the plugin. The only problem is the name: "c" carries no meaning, and getC() spreads that opacity to every caller. I want to rename the field to settings and the accessor to getSettings(). I prefer that to something like getConfig(), because JavaPlugin already has getConfig(), which returns the raw Bukkit configuration. Reusing that name would clash or mislead.

The rename is purely mechanical. How the config is built and which values reach the MySQL constructor stay exactly the same. Because getC() is public, other classes probably call it, perhaps listeners, commands or ability classes. I still need to look for every call through getInstance or a passed plugin reference and update each one, or the build breaks. A compile of the whole project is the real check here. No behaviour test is needed beyond confirming that the MySQL connection still gets the same values.